Registration should not let someone into an account they do not own. Today every account gets the same fixed password. When a registration attempt hits an e-mail that already exists, the app logs in with that password and updates the account. So anyone who types another person's e-mail on a different phone ends up in that person's account and overwrites their name. Re-registering should still work on the phone that already holds the account. On any other phone it should be refused with the existing-account message.

Product lookups also match too loosely. The clean modes to exclude should come only from the product actually asked for.

Right now the signup code gives every new ParseUser the literal password "1234". In the error callback, code 202 means the username is taken and 208 that the account is already linked, and the code answers both by calling logInInBackground with that same literal and then updating the existing user. Every account shares one known password, so that retry succeeds for anyone who knows an e-mail. Our intended behaviour is different: the existing-account path should only cover the phone that already holds that account.

I'm giving each new user a random UUID string as its password. Nobody knows it, and the account lives on through the session that signUp leaves on this phone. The existing-account branch now only runs when ParseUser.getCurrentUser() is non-null and its username equals the submitted email. When it does run, it calls becomeInBackground with the current session token rather than logging in by password. That keeps the original LogInCallback, so the update code inside it does not need to change. I considered keeping a fixed password and only adding the current-user check, but then the old login path would still be open. Generating the password removes that option entirely. In every other case, including 208/202 from a different phone, the error probably falls through to the existing else branch and reaches the listener. That is where the "Account already exists for this username." refusal should surface; I still need to confirm that branch passes the message through. A test should register once, restart the process, log out, submit the same e-mail with a different name, and wait for that refusal.

The product queries use whereMatches, which is a regular-expression match. A product number that is a substring of another, or that contains regex characters, can pull in the wrong CycleTime or ExcludeCleanMode rows, so I'm switching all three to whereEqualTo. The pins also go to the shared default pin. I'm giving them the labels "CycleTime" and "ExcludeCleanMode" so each class sits under its own name in the local datastore.

The in-memory excldudeList is a single cached list. If it was filled for one product and then asked about another, it would return the first product's clean modes. I'm filtering it by comparing productNumber with each object's "ProductNumber" string. The local-datastore fallback already filters in its query, now by equality too.

Other parts of the project are also moving in this round: the translation download now stores its last-update time only after the file is saved. That does not affect this class.